The Robolectric tests that talk to the mock server each carry their own copy of the same setup. Each one starts and stops the server, points the app's base and socket URLs at it, logs a user in through the real loginOrRegister call, and waits for the next started activity. The copies have already begun to drift apart in small ways. MineAddressTest should stop owning this setup and use the shared server test base and shared helpers that the other screen tests use. Then a fix to login or activity waiting lands everywhere at once.

MineAddressTest has a companion object that holds a MockServer. A @BeforeClass method starts that server on port 0 and sets the mokeng.base.url and mokeng.socket.url system properties. An @AfterClass method stops it. The same companion defines logIn(server, mobile). It posts the mobile number and the store's smsCode to user/loginOrRegister over a fresh OkHttpClient. It parses the result into UserInfo and puts it into the app component's extras under IntelligentCache.getKeyOfKeep("UserInfo"). It also defines nextStarted(cls), which drains the shadow application's started activities inside idleUntil until it finds one of the wanted class. OrderListTest has word-for-word copies of these. The ProductSpot tests already extend ServerTest, but each has a private logIn that hard-codes a mobile number and also saves SP_UserInfo through DataHelper. They also have a nextStarted that can match on KEY_ID. So I have two variants of the same thing.

I am moving MineAddressTest onto ServerTest, which already supplies the server and the URL properties to the ProductSpot tests. I am importing logIn and nextStarted from a shared MineEntries object instead of keeping local copies. The other option the code suggests is to keep the helpers in this companion and have the other tests import them from here. That would tie order and product tests to the address test. A neutral home is cleaner. The openSettings helper is specific to this test, so it stays in the companion.

The shared versions have to cover every caller. ProductSpotCartTest uses logIn(server, "13800000001") and keeps the returned user, so the shared logIn probably returns UserInfo. It should probably also keep writing SP_UserInfo, because the ProductSpot tests relied on that. MineAddressTest only ignores the return value, so that is fine here. nextStarted probably needs the optional id parameter for the ProductSpot callers. A call without an id must still skip unrelated intents, such as a server-pushed jump the home page opens first, and not give up on the first mismatch. I still need to check that ServerTest exposes server in a way the companion and test methods can reach. Its lifecycle, per class or per test, must also fit tests that log in within each test.

With the local copies gone, the imports for UserInfo, IntelligentCache, ArmsUtils, BeforeClass, AfterClass, RuntimeEnvironment and MockServer go too. OrderListTest gets the same treatment; its toastText helper also leaves it and probably moves somewhere shared. Tests to run afterwards: MineAddressTest should still show the server's addresses, reject an add with empty fields, add one, and delete it. The ProductSpot and order tests should still find their target activities after the home page's own launches.